When the user switches pages in a navigation screen, the toolbar should show the selected page's own title. Today only the main screen restores it, so other screens built on the same navigation base can keep a stale or wrong title. A child screen must still be able to set its own header.

Right now the page title is restored only inside MainActivity's clearSelection. It looks up the view pager by id and sets the action bar title to the current item's page title. That ties shared behaviour to one subclass and one layout id. NavigationActivity already handles page changes in two places: the DrawerStrategy's onCurrentFragmentChanged listener and the private onFragmentSelected(fragment, position). Both already have the pager adapter and the position, so that is where the title belongs. I set it there from pagerAdapter and position, and drop the lookup in clearSelection, which keeps only the subtitle and title-visibility handling.

Order matters. The title has to be set after applyActionBar and before the subclass's onFragmentSelected hook runs. That way a child screen that sets its own header in that hook overrides the page title rather than being overwritten. A test should switch pages in a NavigationActivity subclass other than MainActivity and check the title matches the adapter's page title. It should also check that a header set by a child screen on selection survives.